In the download tasks, the injected AppComponent is held in a public field called `storage`, and the `onResult` parameter has the same name. That name is misleading: the object is the app's component and provides layers, groups, panoramas, nadirs and arrow connections, not storage. Readers get confused. The field and its uses should carry a name that matches the type, the same way in every task.

PhotoDownloadTask keeps an AppComponent in a public field named `storage`. The field is set through `onResult(AppComponent storage)` from ResultListener. `prepareRemove` reads old layers through `storage.getLayers().getDataSource()`, and `prepareUpdate` fetches remote levels through `storage.getLayers().getRemoteSource()`. The name suggests a persistence layer, but the object is the whole component. SceneDownloadTask, PanoramaBlurTask, TourDataTask, PanoramaFileTask, DownloadCopyTask and PanoramaUpdateTask all use the same pattern, and two class Javadocs say "storage" must be set.

I'm renaming the field and the `onResult` parameter to `appComponent` in all of these tasks together, so the naming stays consistent, and I'm updating the Javadoc wording to match. Because the field is public, some other code may assign or read `task.storage` directly, so I still need to check callers before renaming. Behaviour stays the same. A test only needs to confirm that after `onResult` is called, `prepareRemove` and `prepareUpdate` use the injected component.